On the JPush check screen, the button that opens the app's notification settings does not work on some Android versions, because the fallback branch sends an intent with no target action. Also, the activity can leak its broadcast receiver if it is closed before the alias result arrives. Both need fixing so the settings page reliably opens and the receiver is always released.

In the branch that builds the notification-settings intent, the newer-SDK path sets up the channel extras, but the "兼容其它版本" fallback only adds the "app_package" and "app_uid" extras. Nothing in that branch sets an action, so the intent has nothing to resolve to and the settings page never opens. I will set Settings.ACTION_APP_NOTIFICATION_SETTINGS there, which is the action that reads those package and uid extras on older releases. I am fixing that one branch rather than reworking the whole version check, because the other path already behaves.

The activity keeps a `receiver` field. It is probably unregistered when the alias result comes back. If the user leaves before that result arrives, nothing unregisters it and the Context leaks. I will add onDestroy so it unregisters the receiver when the field is non-null. The handler has to catch the IllegalArgumentException that is thrown when the receiver was already unregistered. Leaving `receiver` unchanged after unregistering would also work, and the catch covers it. A test should check that the settings intent resolves on an older SDK, and that destroying the activity before or after the alias callback neither crashes nor leaks.